Pressing back from the home screen sometimes does the wrong thing. If a tagged screen such as purchase history has been replaced by another screen but is still kept on the back stack, back still treats it as the screen showing. So after re-buying a plan from history, back takes the wrong path and never walks cleanly back to the plan builder and then out of the app. Back should act only on the tagged screen actually showing, so that each press steps back one screen.

The back handler in HomeActivity looks up several fragments by tag (success, terms, settings, history, unsuccessful, and "back"). The first one that is non-null decides what happens. Each branch pops one back-stack entry, clears isExit, and, when Constant.isPlan is set, replaces the body with a new PurchasePlanFragment. The trouble is that findFragmentByTag probably still returns a fragment that was replaced inside a back-stack transaction. A history screen that sits beneath the plan details after a re-buy is therefore still found. Its branch wins and runs in place of the handling meant for the screen on top.

The smallest fix keeps the existing order and adds a check that each found fragment is currently added. A fragment kept on the back stack but not attached then no longer counts. I could check the fragment in R.id.body with findFragmentById instead, but that would change how the whole chain is keyed. The "back" lookup and the later branches also rely on tags, so a per-branch isAdded() check changes the least. I also update the comment so it says that a fragment kept beneath on the back stack does not count. The later branches, including the "back" one, still need a look to see whether they have the same problem.

A test should start from the splash, open history from the side menu, and re-buy a plan. It should then press back repeatedly and check that each press lands on the expected screen: first the builder, and then the app exits.